PageState keeps a flag named "locked" that has nothing to do with locking. It only records whether onReady has already fired for this state, and isReady() reads it. The name misleads anyone reading PageFragment. Rename it so it says what it means, with no change in behavior.

Right now PageState holds a boolean `locked` with `getLocked()` and `setLocked()`, and the setter returns early when the value is unchanged. PageFragment checks `!state.getLocked()`, sets it to true and calls `listener2.onReady()`, so the callback fires at most once per state object. `isReady()` returns `state != null && state.getLocked()`. Nothing about this is a lock. The flag means "this state has become ready", and reading `isReady` as "is locked" makes the code look like it is guarding concurrency. That invites wrong edits.

I'll rename the field to `ready`, the accessors to `getReady()` and `setReady()`, and update the comment next to the onReady call to match. I'm keeping the getter/setter shape and the early return so that nothing else moves. The three PageFragment call sites need updating, and I should search for any other uses of `getLocked` or `setLocked`. Existing tests of single-fire onReady and of `isReady()` should pass unchanged.